The dialog action handler implements its single-subscription callback through the opaque `lt.x_2` interface and takes an `lt.v_2` emitter. Nobody can tell from those names that they are RxJava's Single source and emitter. I want it to name the real RxJava types so that readers and tooling recognise the contract, matching the other callback classes.

DialogActionHandler is a MaterialDialog single-button and single-choice callback. It also implements `x_2`, whose `h` receives a `v_2` emitter and passes it, along with payload and context, to `MyDataUseCase.runRegisterLanraZoToServer`. Those imports from `lt` are unclear names for what are plainly RxJava's `SingleOnSubscribe` and `SingleEmitter`. The sibling callback classes, such as CallbackAdapter, MultiCallback, TaggedCallback and LocationHeaderFunction, are moving to `io.reactivex` names in the same sweep, so this file has to follow or the types will no longer line up.

I'm only swapping the two imports and the supertype and parameter types, keeping them unparameterised as they are today. The `h` method name and its body stay as they are, and so do the `kind`-based onClick behaviour and the casts of payload to MyDataUseCase and context to LanraZo. I'm not renaming `h` to `subscribe` here. That would probably have to happen across every implementer at once, and `runRegisterLanraZoToServer` likely still needs a look to confirm it accepts the `io.reactivex.SingleEmitter`. A compile check is the main test. Beyond that, a test could confirm that subscribing through this handler still reaches the registration use case with the same emitter.